In ReflectiveFunction, the field `owner` is not an owner at all. It is the link that chains frame and init actions into a list. The third parameter of `invoke`, `newTarget`, is also misleading, because it carries an instance built from the owning object's constructor. These names mislead anyone reading the call paths. Rename them so they say what they hold, and keep the behavior unchanged.

The `owner` field is set to null in the constructor and never means "the object that owns this function." IndexedCache's appendFrameAction and appendInitAction walk `last.owner` to the tail of the chain and attach the new function there. Container's frame loop steps through `fn.owner` and IndexedCache's runInitActions steps through `function.owner` to run each action in turn. So the field is a singly linked "next" pointer for action chains, and `nextAction` is the accurate name. I am renaming the field rather than adding a separate field, because a second field would leave the misleading one in place. It would also force every traversal to pick between two fields.

The `newTarget` parameter of `invoke` is a similar case. In ScriptObject's getter and method call paths, it is built from `findOwner(name, compat).getProperty("constructor").createInstance()` unless flag bit 32 is set. Inside `invoke`, it is only used to go two prototypes up and find the super constructor. It is the instance of the home object, so `homeInstance` fits. `applyCall` forwards this same argument under the name `thisArg`, and it should get the same name so the meaning stays consistent along the chain.

Everything here is a rename: field, parameter, locals and the IndexedCache doc comment. Every reader of `.owner` on a ReflectiveFunction still needs a look so none are missed, but the compiler will catch any leftovers. A test should check that several frame and init actions on one slot still run in order of addition, and that super-constructor lookup through getters and methods still works.